Reading a report through XML.readReport currently makes every caller handle SAXException as well as IOException, even though both just mean "no readable report here". Callers want one checked exception for every read failure. When the failure comes from the parser, they still want to reach the parser's error.

Today all three readReport overloads (the File one, the InputStream one, and the InputStream-with-Locale one) declare both IOException and SAXException. A ParserConfigurationException is already turned into an IOException carrying only its message. A SAXException from parsing, though, escapes as is. That is why callers such as ReportViewTableModel catch SAXException and rewrap it themselves. New callers, like a factory that reads a generated report back from a folder, would have to do the same. I'll catch SAXException in the Locale overload and rethrow it as an IOException that carries the message and keeps the SAXException as its cause. Then I drop SAXException from all three signatures, since the other two just delegate.

I'm not folding the parser's error into the message alone. Keeping the cause matters for diagnosis. I'm also leaving the ParserConfigurationException path as it is. The javadoc should say that a malformed report now surfaces as an IOException whose cause is the SAXException.

Callers that catch SAXException will no longer compile. ReportViewTableModel needs to catch IOException instead, and other catch sites probably need a look. A test should feed a truncated document and assert that the IOException's cause is a SAXException.